When a combo is built from a record set with extra attribute columns and an option is deleted, the printed HTML has to be right. The deleted option must disappear, and every remaining option must keep its own attribute values.

The existing JdbcUtilTest case already checks a plain two-column ResultSetCombo: one option is missing and Cherry comes out SELECTED. It never combines deleteOption with an extra attribute column such as NUM. Per-row attribute values are probably stored apart from the value/label pairs. If so, removing an entry could leave those values out of step with the options that remain, or leave the deleted option in the output. I want printCombo to write each option's attributes from its own row, whatever has been removed.

I'll extend the same test rather than add a new fixture. I load CODE, NAME and NUM through RecordSetDao and close the connection before building the combo, so it works on detached data. Then I delete B. The test should require A to render with NUM='1' and C with NUM='3', using the same spacing as the existing SELECTED case, and Banana to be absent.